On the My characters screen, each row only lets the user open a character or tap a single edit control. There is no way to delete a character they created. Each row should have a menu button that opens a small menu with two choices, "edit character" and "delete", both acting on that row's character. Tapping the row itself should still open the character. The view model's one-off events should also be acted on by the screen, so that edit and delete actions lead somewhere.

Right now `setupRecyclerView` builds `MixedListAdapter` with two lambdas. One forwards item taps to `characterViewModel.onCharacterClicked` and the other forwards edit taps to `onEditClicked`. `observeUiState` only collects `uiState`, so I doubt anything in the fragment reacts to `eventFlow`. The row has room for only one extra action, and adding delete as a third lambda would crowd the row and the adapter constructor. A menu anchored on the row's own button scales better and keeps the row uncluttered.

So the first adapter callback will take the anchor view as well as the character. It builds a `PopupMenu` on `requireContext()` with two entries: item id 0 for `R.string.edit_character` and id 1 for `R.string.delete`. Item clicks go through one action callback that receives the fragment, the character and the chosen id, so the id-to-action mapping lives in one place. Row taps move to a dedicated click handler bound to this fragment. The new row view holder already expects that pair, a menu callback and a chat-tap handler. Those glue classes probably need to reach `myCharacterAdapter`, which is why it is losing `private`. The lateinit ordering note still holds: `setupRecyclerView` must run before the first `uiState` emission.

In `observeUiState` I'm adding a separate `launchOnLifecycle` that collects `eventFlow` before the `uiState` collector. A suspending `uiState.collect` in the same coroutine would never let event collection start.

A test should pin down that the popup shows exactly the two entries in that order, that each choice acts on the row's character and not a stale one, and that a plain row tap still opens the character. The menu creation relies on `requireContext()`, which only works while the fragment is attached, and taps only arrive then anyway.